The `showPhoneConfirmed` callback on `BalanceBrowserView` takes a boolean named `showMessage`. In fact the value says whether the phone is confirmed, and the stored command field is already called `confirmed`. The misleading name makes callers and implementers think the flag only toggles a message. The parameter should be renamed to `phoneConfirmed` everywhere it appears, with no change in behaviour.

Right now `BalanceBrowserView.showPhoneConfirmed(boolean showMessage)` is declared in the interface. The view-state class `BalanceBrowserView$$State` repeats that name in its override and in the `ShowPhoneConfirmedCommand` constructor. The command saves the argument into a field named `confirmed` and hands it back unchanged when the command is replayed. The comment says so, but it still calls the argument "the showMessage argument". So the field, the method name and the parameter describe two different ideas, and the parameter name is the one that misleads. I'll rename the parameter to `phoneConfirmed` in the interface and in every place the state class uses it: the override, the loop that calls `view.showPhoneConfirmed`, the command constructor and the comment. I'll leave the `confirmed` field as it is, because it already matches the meaning.

This is purely a rename. The `AddToEndStrategy` and the `"showPhoneConfirmed"` tag stay the same, as do the `beforeApply`/`afterApply` calls, so replay works as before. Concrete view implementations may still use the old parameter name. In Java that compiles, but they should probably be renamed too for consistency, and I still need to check them. A test only needs to confirm that the boolean passed in reaches attached views and is replayed unchanged to views that attach later.